The one-key login helper is hard to read and its logs are hard to filter. Its log tag is just "b", which says nothing about where a message came from, so filtering logcat for this class is guesswork. The callback parameters also have meaningless names such as s, s1 and var1, and the token-fetch method carries redundant casts and a needless local alias. I want the tag to name the class and the parameters to say what they hold, so the code reads clearly and logs are easy to trace. Runtime behavior must not change.

Right now OneKeyLoginHelper sets TAG to "b". Every LogUtil.d call in the class uses it, including the pre-login messages in preloadLoginPage and the "数据解析异常" messages inside the token listener. Anyone searching logs for this helper has to know the tag is "b", and that single letter will likely clash with other output. Changing it to "OneKeyLoginHelper" fixes filtering directly. TAG is protected, so a subclass or another class in the same package could depend on its value. I still need to search the project for other uses of OneKeyLoginHelper.TAG and check whether anything matches on "b".

The PreLoginResultListener callbacks take (String s, String s1) and (String s). I'm going with vendor for the first argument and ret for the failure detail, since the failure log prints s1 as the reason. In onViewCreated inside the AbstractPnsViewDelegate, var1 becomes view. Renaming parameters in an override doesn't affect binding; Java matches by signature, not name. The body of onViewCreated calls findViewById with no receiver, so it resolves against the delegate. A parameter named view doesn't shadow any of those calls.

In fetchLoginToken, the parameter arrives as context and is immediately copied into a final local called activity, only so the anonymous TokenResultListener can capture it. Declaring the parameter as final Activity activity does the same job without the extra name, which was also misleading because the method needs an Activity, not any Context. The casts (Activity) activity and (TokenRet) null in the catch blocks are leftovers. activity is already an Activity, and null needs no cast as long as handleTokenError has a single two-argument overload. The same applies to (TokenResultListener) null passed to setAuthListener. Before dropping these casts I have to confirm there is no second handleTokenError or setAuthListener overload that would make a bare null ambiguous. If the build compiles, that's settled. Changing the parameter name doesn't affect callers, because Java call sites are positional.

There's another approach I'm rejecting: rewriting the listener as a named inner class or restructuring its two-stage flow. That's tempting, since one listener handles both the page-opened callback and the token callback. But this task is readability only, and the reset of authPageOpened and the clearing of the listener after exchangeToken are ordering-sensitive. I'm leaving that flow exactly as it is.

There's little logic to test here. A compile confirms the null arguments still resolve. A quick manual run of preload and a one-key login should show the messages now tagged "OneKeyLoginHelper", with the same token exchange, error handling, and title-bar view setup as before.